The now-playing shuffle tests find a song's position in the playing queue in two different ways. One test has a private helper that only works for "Beta". The other spells out the lookup for "Alpha" inline, twice. This makes the tests harder to read and extend. The wanted outcome is one readable way to ask where a given title sits in the current queue, used by both shuffle-removal tests, with no change to what the tests check.

Two tests in NowPlayingTest need the current queue position of a song. The helper beta() returns titles(AppState.songs).indexOf("Beta"). It serves the first removal test, which keeps tapping shuffle, up to 40 tries, until shuffle is on and Beta is not at index 1. The second test repeats the same titles(AppState.songs).indexOf("Alpha") expression inline, in its loop condition and in its assertNotEquals against 0. The helper is needlessly narrow, and the inline form is noisy next to it. This matches the broader tidying in the other test classes, where duplicated open/list helpers move into AppHarness.

I'll make the private helper take the title as a parameter and call it index. Both tests then read the same way: index("Beta") and index("Alpha"). I considered moving this into AppHarness like list and open. But it reads AppState.songs and only NowPlayingTest uses it, so keeping it private and static here is simpler. The behaviour must stay identical. indexOf still returns -1 for a missing title, so the loop conditions and assertions compare exactly as before. No new test is needed, because the existing assertions already pin down that the shuffled position differs from the saved one. Renaming is safe as long as nothing else calls beta(), which is private.